Each list screen that exports a report receives the finished file through its own callback interface. SalesOrderActivity uses ExportReadyListener, while others use ReportReadyListener or ExportToFileListener. These do the same job under different names, which makes the export path hard to follow and to keep consistent. All export screens should use one shared file-ready callback.

SalesOrderActivity implements ExportReadyListener and gets the exported file and its name in onExportReady. It then passes the orders loaded so far to ReportWriter.exportSalesOrders. The purchase order, expense, vendor and stock screens do the same thing through ExportReadyListener, ReportReadyListener or ExportToFileListener, each interface with a different method name. FileReadyListener already exists in exportlisteners and extends FileExporter.ExportTarget, with a default deliver(file, name). Moving every activity onto it leaves one contract for the exporter to call. Adding yet another adapter or keeping the old interfaces alongside it would not reduce the duplication. FileReadyListener's parameter is called "type", but callers pass a name, so I am renaming it to "name".

For this screen the change is small: swap the import, the implements clause and the override. The body stays the same, so it still exports only the orders loaded so far. The old listener interfaces are probably now unused and should be checked for removal. Any place that calls onExportReady directly also needs a look. A test should confirm that deliver from the exporter reaches onFileReady with the same file and name.